The bookshelf screen registers its receiver for the app's own "com.norvetro.classbook.app" broadcasts with no export flag. On Android 13 and up, this receiver should be closed to other apps. Older devices should keep working as they do now.

Right now ActivityBookShelf calls registerReceiver(receiver, new IntentFilter("com.norvetro.classbook.app")) directly. That two-argument form leaves the exported state unset. From TIRAMISU on, the platform expects the caller to state whether a runtime receiver is exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so the call needs a version branch. Since these broadcasts come from the app itself, not-exported is the right choice. I'm putting the branch in a static helper in FunctionHelper that takes a Context, a BroadcastReceiver and an IntentFilter. Other call sites can then use one function instead of repeating the SDK check. The alternative, the support library's ContextCompat.registerReceiver, would also work, but the static helper fits the utility class this code already uses for small device helpers.

The activity passes mContext, which is probably the activity itself, so the unregister path should still match. That needs a look. Other direct registerReceiver calls in the project probably need the same switch. The notification path that calls receiver.onReceive directly stays as it is. A test should check that on API 33+ the receiver still gets the app's own broadcast, and that pre-33 behaviour is unchanged.